On the bind-phone screen, tapping verify sends the code check before the loading dialog is made. A fast error or failure reply can then try to cancel a dialog that does not exist yet. The dialog should always be there before the request goes out.

In the click handler of BindPhoneNumberActivity, the code builds the map with mobile, smsCode and clientId. It then creates a MyHttpUtil and calls postJson to verifyAuthCode. Only after that does it build the Dialog, inflate mydialog_loading, call MyUtils.setDialog and show it. The existing comment already names the risk. The error and failure replies cancel the dialog through the field. A reply that lands before the rest of the click has run finds the field still null, or finds the dialog from an earlier tap. The dialog that is shown afterwards is then never dismissed. The fix is to move the MyHttpUtil creation and postJson to after dialog.show(). A null check in the reply handlers would only avoid the crash and would still leave a spinner hanging.

The same send-then-show order is in RegisterActivity, LoginActivity, ForgetPwdActivity and QuickLoginActivity, so I'm reordering all of them the same way. I'm also updating the comment so it says the dialog exists before the request goes. A test should stub MyHttpUtil to reply right away with an error and check that the dialog ends up cancelled, not left showing.